The budget edit dialog still uses obscure, outdated type names. The date field uses an old position type, the amount editor has an old name, and the money renderer is looked up by the opaque descriptor "[Lgj;". The dialog should use the project's current date, amount and editor types, so the code reads clearly and works against the renamed API.

Right now the dialog keeps its budget date as a CellPosition and builds an AmountCellEditor for the "Amount" column. It registers MoneyCellRenderer through classForName("[Lgj;", false), and the result is cached in the static renderedClass field. That descriptor string is unclear, and it breaks without any warning if the element type is renamed. Other places in the project are moving the same way: date fields become DateKey, and the same lookups become Amount[].class.getName() and Category[].class.getName(). This dialog has to follow, or it will stop compiling or quietly resolve the wrong class.

I'll switch the field type to DateKey and use ValueCellEditor. For the renderer lookup I'll pass Amount[].class.getName() to classForName and leave the caching as it is. Referring to Amount[].class directly would be simpler, but keeping the same lookup path keeps the change small and matches the neighbouring columns. Anything that reads or assigns budget elsewhere in the dialog still needs a look. A test should check that the table's default renderer for the Amount[] class is MoneyCellRenderer.getInstance(), and that getColumn("Amount") still resolves without throwing.